In App's startup code, initLocaleDefault makes a `locale.getCountry()` call whose result is thrown away, and setHeardMsg keeps the channel in a variable named `str`. Both make the code harder to read. Tidy these up so readers aren't misled, and keep the existing behaviour exactly as it is.

In initLocaleDefault, `locale.getCountry()` is called on the default Locale and the result is dropped. It is a plain getter, so the call probably has no effect, and a reader may go looking for where the country is used. It should go. The Locale.getDefault() lookup and the reporting of Locale.toString() that follows stay as they are. In setHeardMsg, the value from ChannelReaderUtil.getChannel is held in `str`. Renaming it to `channel` makes the fallback read clearly: when the channel is null or empty, "_dmqb" is used, otherwise the channel itself is passed to BurialPointUtils.setAppChannel.

I could also simplify the null-or-empty check with a helper such as TextUtils.isEmpty, but I'm keeping the explicit `channel == null || channel.equals("")` test so the condition stays exactly the same and this stays a pure readability change. Nothing else depends on the local name. A test should confirm that a null or empty channel still records "_dmqb" and that a non-empty channel is passed through unchanged.